When a steward's house screen is opened for a worker who has no construction, the server answers with null. The screen should then show the "暂无数据" empty state and ask the server only once. It should not fail, stay blank or keep asking again.

HousekeeperActivity loads its data from master/app/core/houseWorker/getConstructionByWorkerId using the houseWorkerId extra. The success path probably assumes a house object. It likely uses it directly, or falls into a failure or retry branch that sends the request again. So a null body either breaks the screen or loops requests. The clean fix is to treat a null body as "no data": set loadfailed_tv to the empty-state text and stop. Treating it as a network failure would offer a retry that cannot help. I still need to check the handler and any refresh hooks such as onResume. A second request may come from there rather than from the callback.

The test answers that path with "null" and opens the screen with houseWorkerId "w7". It waits until loadfailed_tv reads "暂无数据". Then it sleeps briefly, idles the main looper, and asserts that the path was requested exactly once. This pins both the empty state and the absence of a repeat request.